When a main-menu item is tapped and the configured login or main class cannot be found, the listener logs the error but keeps going with an intent that has no target. On the non-zero page it also leaves trade mode and the show-last-user-id flag switched on. A failed lookup should open nothing and leave the trade mode and last-user-id flags as they were.

Inside MainMenuItemClickListener, the page-0 branch picks between the login class and the main class from MarketConfig.exchangeCode and defaultVersion. If Class.forName throws ClassNotFoundException, the exception is only printed and execution carries on, so the intent is left without a class. The other branch is worse: it sets MarketConfig.isTradeMode and showLastUserId to true before the lookup, so a failed lookup still leaves those global flags set. I can't see the code after these blocks, but it probably starts the intent, so a failure probably still leads to an attempt to launch something.

The fix is to return from both catch blocks and to set the two flags only after intent.setClass succeeds. A failure then has no side effects. I prefer this to guarding a later startActivity with a check for a missing component, because returning at the point of failure keeps each branch self-contained. I'll update the comments to match. A test should point loginClassName at a nonexistent class and check that nothing is started, on both pages. On the non-zero page it should also check that isTradeMode and showLastUserId keep their earlier values.